The fake server in the Android app tests keeps only the last request body for each path. Ad reports to api/member/dot race one another, so a test that checks "the last report" can miss one that a later report overwrote. The TT/KS ad test works around this by using reflection to swap the server's lastRequest map for a subclass that records dots. The MH/GDT/MS ad test only looks at the latest dot and can be flaky. Every ad report the server receives should be available to tests, in order, without reflection. It should be clearable per test.

Today TtKsAdTest keeps its own static CopyOnWriteArrayList of dots. In start(), it uses reflection to get the server's public lastRequest field and replaces it with an anonymous ConcurrentHashMap whose put() copies every "api/member/dot" body into that list. reported() then scans the list for an adid/adplat/adtyp triple and collects the adstatus values. The approach works, but it depends on the concrete type and name of a server field. The comment in the test explains why it exists: the server keeps only the last body per path, and reports race. MhGdtMsAdTest has no such hack. Its dot() reads lastRequest.get("api/member/dot"), so if two reports arrive close together, the one it waits for may already have been overwritten.

The cause sits in the shared test server, so I want the fix there. The server should record every dot body in a reports collection that tests read directly. Other tests could copy the reflection trick, but doing that everywhere would be worse. The collection probably needs to be thread-safe, because requests arrive on server threads while tests iterate inside waitFor. I still need to check that the server appends in its request handler and what list type it uses.

In TtKsAdTest, the local dots list, the reflection block and the Field, ConcurrentHashMap and CopyOnWriteArrayList imports all go. start() and the later "back after showSplashAdDelay" step clear server.reports, and reported() iterates server.reports. In MhGdtMsAdTest, launch() clears the reports. dot() searches them for a match and removes that match. The removal matters: when the same parent/plat/typ/status is expected twice, each call must match a fresh report, not the one already counted. Removing the element while a for-each loop runs over it could throw on some list types. Here it returns right after the removal, so it is fine with a copy-on-write list, and probably also fine with others.

What the tests should pin down: the splash statuses 1, 2, 3, 5 are all found even when they arrive out of order or in a burst, and a report left over from an earlier launch never satisfies a later check. Clearing in start() and launch() ensures the second part.